When a pile data file has several test sections, the report ends up with only the last section, repeated once per wave record, and the section count shows the record count instead. Every section should appear exactly once, in file order, with the right count.

In the loop over dataSections, PileDataReader creates a fresh sections list on every pass. It then adds the same TestSection item inside the inner loop over UltraData, so item goes in once per record. Since report.setSections and setSectionCount are called each pass with that fresh list, whatever the last pass leaves wins. The report keeps only the final section, repeated once per record, and its count is that record count. Earlier sections disappear, even though points keeps collecting across all of them.

I'll create the list once, before the outer loop, and add item once per section, after its points are created. A section with no records then still appears, where before it was never added. I'm keeping the per-pass report setters so partial progress survives a failure in a later section. How the catch treats a null UltraData still needs a look. A test should read two sections with several records each and check that the section count is 2, the sections are in order, and the points cover every record.